The parameter names in the footprint service layer do not describe what is actually sent. clearFootPrint takes "sessionId" and "keyword" ints. getFootprintList calls its fourth argument "pageSize". addFootprint takes vague names like "vec_keys", "img_count", "tag_count", "base64s". editFootprint takes "times" and "content". Callers cannot tell what to pass, which invites wrong arguments. Each service method's parameters should carry the names of the request fields they really stand for, such as club, footprint, member, tee date and score. Behaviour and signatures by type must stay the same so that existing callers keep compiling.

Each static method in FootprintService is a thin wrapper. It forwards its arguments in order to the matching FootprintApi call, runs validateResp, and returns the response, its data, or a boolean. The wrappers do no work of their own, so their parameter names are the only thing telling a caller what each position means. Many of those names are misleading today. clearFootPrint calls two ints "sessionId" and "keyword", and its comment even contrasts that int sessionId with the String one used elsewhere. getFootprintList and getFootprintInfoList take "keyword" and "pageSize". getUserPlayedCourse takes "vec_keys". deleteFootprint takes "keys" and "vec_keys". editFootprint takes "times" and "content". editUserPlayed takes "str_club_id" and "modify_flg". The fourteen-argument addFootprint is the worst case, with names like img_count, tag_count, user_index, footWords, base64s, img_ct_str and address_ct_str.

The fix is to rename the parameters after the request fields they feed, in snake_case, which is probably how the server names them. clearFootPrint and deleteFootprint become footprint_id and club_id. The list calls become member_id and card_state, keeping pageIndex. getUserPlayedCourse becomes member_id. Both edit methods become add_id and remove_id. addFootprint becomes club_id, tee_date, gross, public_mode, publish_topic, footprint_id, topic_content, image_count, image_data, score, score_data, longitude, latitude. I checked the types position by position, and they are unchanged in every method. That includes addFootprint's String, int, String, four ints, String, int, List, int, List, String, String. So this is a rename only. Java parameter names do not affect call sites, so no caller breaks and FootprintApi needs no change.

I could have added small request objects or a builder for addFootprint, since fourteen positional arguments invite mistakes. That would reshape every call site for a problem that is mostly about naming. Renaming fixes the documentation problem now without touching behaviour. A larger restructuring can come later if it is still wanted.

The comments inside the methods need updating along with the names. The clearFootPrint comment should no longer talk about an int session. It should say that both ids are ints and no String sessionId is sent. The getUserPlayedCourse comment should name member_id. The addFootprint comment should say that image_count and score are forwarded without any check against the sizes of image_data or score_data. That is still true, because nothing compares them. The edit method comments should name add_id and remove_id.

One naming change matters for correctness. The fourth argument of the two list methods is now called card_state, not pageSize. If any caller has been passing a page size there, it has been sending the wrong value, and the new name makes that visible. The call sites of getFootprintList and getFootprintInfoList still need a look to confirm what they pass. The same goes for addFootprint callers, whose arguments should be checked against the new names in order. Renaming does not reorder anything, so a call that was already in the right order stays right, and one that was wrong stays wrong until it is fixed by hand. The FootprintApi parameter names are also worth comparing, so the two layers use the same names.

Since behaviour does not change, a test only needs to pin down the forwarding order. For each wrapper, stub FootprintApi or the transport, call it with distinct values per position, and assert that each value reaches the request field its name claims. club_id should land in the club field, tee_date in the date field, and so on. Those tests should pass before and after the rename. Their value is to make any future reordering fail loudly.